Rotating the hot-topic search page while results are on screen breaks it. The system tries to restore the results fragment and it either fails or ends up as a second, stale copy next to the fresh one. After recreation, the page should show exactly one visible list of results.

SearchResultsFragment only has a constructor that takes pageType. When the activity is recreated, by rotation or by a process restore, the fragment manager tries to rebuild every attached fragment through a no-argument constructor. This one has none, so restoring it cannot work. The search page also probably adds its own results fragment again once it recreates, which would leave two copies. I could persist pageType in arguments and make the activity look up the existing fragment, but the page already builds a fresh instance on its own. The simplest fix is to give the system the no-argument constructor it needs, defaulting pageType to 0, and have the recreated instance remove itself.

A savedInstanceState that is not null in initView marks the recreated copy. In that case the fragment commits a remove through parentFragmentManager and returns before it wires the adapter or starts the loading observers. A brand-new fragment gets null there, so it behaves as before. I should still check that initView receives the fragment's saved state. The test types into searchTextView, waits for a results fragment, recreates the activity and idles the main looper. It then asserts that exactly one SearchResultsFragment is left and that it is not hidden.